Read mode's pull-down-to-quit setup calls refresh-layout methods with an unclear "_2" suffix that the layout does not offer, so the screen cannot be built as it stands. Pulling down in read mode should again exit it, with the same drag, header and trigger settings.

Right now `NReadModeActivity` configures `outerRefreshLayout` by calling `setDragRate_2(0.4f)`, `setHeaderHeight_2(80)`, `setHeaderTriggerRate_2(1)`, `setRefreshHeader_2(...)` and `setOnRefreshListener_2(...)`. Only `setHeaderMaxDragRate(2.5f)` uses a plain name. The in-app `SmartRefreshLayout` exposes plain names: `setDragRate`, `setHeaderHeight` (which takes dp), `setHeaderMaxDragRate`, `setHeaderTriggerRate`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. So I switch to those names and keep every argument as it is. I could add "_2" aliases to the layout instead, but that would keep the unclear names alive in two places, so I prefer one clean API.

Order does not matter here. The height is set before the header, and `setRefreshHeader` adds the header view using the current `headerHeight`, so the header should come out at 80dp. `DictionaryRFragment` needs the same renames, including `finishRefresh_2`. I still need to check whether this activity or other files call `finishRefresh_2` or other suffixed methods. A test should confirm two things. A pull past 80dp × 1 of content travel should fire `onRefresh` and log "event_home_readmode_down". A shorter pull should not.